The posting screens read picked media through one-letter accessors such as a() and u() on LocalMedia, and there is a single-letter picker entry. This makes the code hard to read and brittle against the picker library. The screens should use the library's named API while keeping the same path fallback.

PostingsActivity uses a() and u() on LocalMedia in two places. The first is the upload loop over medias. The second is the video-pick handler, which keeps only the first item and shows a thumbnail with u(). In both places, a() is the preferred path and u() is the fallback when that is null or empty. The names say nothing about meaning, so I'm switching to getAndroidQToPath() and getPath(), which appear to be the same two fields. The sibling activity PostingsActivity2 needs the same change. There, i0.i(data) becomes PictureSelector.obtainMultipleResult(data) and l() becomes getDuration(). Any other callers of these accessors probably need a look as well.

I'm keeping the fallback order exactly as it is, with Q-path first and then getPath, because that decides which file is uploaded on newer Android versions. The thumbnail still loads from getPath(). A test should check two things: an empty Q-path falls back to getPath, and a non-empty one wins. It should also check that picking a second video replaces the first.